GeTiMerchantInformFragment, and many other screens, dismiss the loading indicator with `dismissLoading()`, while other code already uses `hideLoading()`. Because the codebase mixes two names for the same action, overrides are inconsistent. Screens should all close the loading indicator through the single `hideLoading()` entry point.

Right now this fragment calls `dismissLoading()` in three places: in `onRequestComplete`, and in both the ready and failed callbacks of the image load that opens the large-image viewer. Other screens make the same call. Some of them override `hideLoading()` and have it forward to `dismissLoading()`, for example `UpBillingInfoFragment`, `ProfitBillingListActivity` and `LowerLevelProfitStatsActivity`. So the loading-dismissal path has two names. An override of `hideLoading()` that also stops the refresh indicators is probably skipped whenever code calls `dismissLoading()` directly.

I'm standardising on `hideLoading()` instead of keeping `dismissLoading()`, because `hideLoading()` is already the method that subclasses override. Callers should go through the overridable hook. Other helper names are being unified in the same pass too, such as `showError` and `showPermissionDialog`. In this file the change is a rename at each call site. The image-load failure path still has to hide the indicator. I still need to check that `BaseMvpFragment` and the base activities provide `hideLoading()`, and that nothing else calls the old name.